When photos are hidden into a vault folder, they are decoded scaled down to the screen size, rotated, and then saved as the vault copy. Since that copy replaces the original, which is removed, every hidden photo permanently loses resolution. Photos should keep their full original size when hidden, still be turned upright, and still be kept in place if copying them fails.

Zenvilio_Folder_Images currently decodes each selected photo with Zenvilio_ARI_AdjustBitmap.decodeFile, passing screenwidth and screenheight. That helper reads the bounds, then picks the largest power-of-two sample that still leaves the image at least that size. The result is rotated and compressed as the vault copy, and the original is removed afterwards. Downsampling suits a preview, but not a copy that replaces the file: a 4000×3000 photo fit to a 1080×1080 area comes back at half size. So the hide path should decode with a plain BitmapFactory.decodeFile. The rotation is still baked into the pixels, because Bitmap.compress writes no EXIF. I'll update the comment there to say the decode is full size.

After this, decodeFile and sampleSize have no caller I know of, so I'll remove them, the BitmapFactory import and the class doc's mention of decoding. I'll also drop their assertions from ViewerCameraTest and rename that test. The FolderJobsTest case should hide a photo larger than the screen, such as 1200×1000, and check the vault copy still decodes 1200 wide. It should also keep checking that a photo whose copy fails stays in place and that all_bmp ends empty.